Screen code refers to the same things under many unrelated names. Each screen builds its back command through a differently named helper. The shared text styles are named after sizes or fonts (for example "iconSize" and "textSize") even though they are the styles handed to list items. The widget, part and focus types also carry names that hide their roles. I want one consistent vocabulary across all screens, including this item list, so the code reads truthfully. Behaviour must not change.

This item list screen stores its back handle as a Node built by BoundsUtil.createHandle. setFlag compares the incoming node against that handle and calls midlet.onBack. Each TitledItemScreen row gets BoundsUtil.iconSize for the label and BoundsUtil.textSize for the summary and the optional "default" marker, which is Localizer string 150 when fileEntry.isDefaultKind(). The container is added as a BoundsWidget and set as the sole entry in a BaseFocusable focus chain. Other screens do the same job through createListener or createBackKey, and through fields like itemFont, defaultFont and plainFont.

I'm going with a project-wide rename, not local aliases, because the point is a single vocabulary. Back handles become Part, built by createBackCommand. Containers become Layout and focus chains become Handle arrays. The styles get colour names: colorDark for the label, colorGray for the secondary text. The signature of setFlag has to follow the new Part type here and in every screen that defines it, LicenseScreen included. Several old style fields probably fold into one colour field, for instance itemFont and defaultFont both becoming colorDark elsewhere. So I still need to confirm that iconSize really held the same style that colorDark now holds, or the rows will change appearance. A test should check three things: pressing back still reaches midlet.onBack, rows keep their label and summary styles, and the default marker still appears only for default entries.